On the home screen, two kinds of "please log in" dialogs do nothing useful. One is for promotions and the other is for the gamification landing page. Tapping the login button in either one does not start the login flow, even though that is what the button says it does. Separately, items meant to open in the device's native browser can open the wrong address. Both need fixing so the home tab's links and login prompts behave as labelled.

In the two login dialogs, the action meant for the login button is passed as `tertiaryButtonAction`. `primaryButtonText` is the login label, so the visible login button probably has no action bound, or the default one. The dismiss button, labelled by `tertiaryButtonText`, would then run the login callback instead. The fix is to pass the same callback as `primaryButtonAction`. That way the login label and the login action sit on the same button. The tertiary button goes back to whatever default dismiss behaviour the dialog builder gives it, which still needs a look to confirm it simply closes the dialog.

For `AI_HOME_NATIVE_BROWSER`, the intent parses `item.dataId`. The other branches of this routine seem to work from a local `dataId`, which is probably resolved or normalised from the item. Using the raw field skips that, so the browser can get a different URI from the one every other destination uses. Switching to the local `dataId` makes it consistent. Tests should check three things: tapping the primary button in each dialog invokes the login callback, tapping the tertiary button does not invoke it, and the browser intent's data URI equals the resolved `dataId`.